The Messenger share listener on the quote screen, like its siblings on the quote, video, image and GIF screens, is written against a callback type and method with unclear names (c.m.c_2 and a). It should use the like-button library's own animation-end callback, so readers can tell when it fires and it builds against the library's real API.

Today QuoteMessengerLikeListener implements c.m.c_2 and overrides a(LikeButton). The body first resets activity.messengerButton to unliked, so every branch after it leaves the button unliked. Nothing in the names says that this runs when the like animation ends. The com.like package provides OnAnimationEndListener with onAnimationEnd(LikeButton), which is probably the same hook. I'll implement that interface directly rather than keep c_2 or give it a clearer name locally, since a private copy of a library interface only risks drifting from it. The body stays exactly as it is.

The same swap applies to every LikeButton listener: Katana, WhatsApp, Hike, Copy, Snapchat, Twitter and "all" shares. The files that import c.m.c_2 directly need that import dropped. I still need to check where these listeners are registered on the buttons, and whether c.m.c_2 has any users left once they are gone. A test should confirm that finishing the Messenger button's animation still resets it to unliked and starts the same share path as before.